Several classes, including ScheduleRenderer, still refer to the observable state holder by the opaque name wx2 in fields, constructor parameters and casts. That makes the code hard to read and review. These references should use the readable State type so the intent is clear wherever it appears.

In ScheduleRenderer, the selectedIndex field and its matching constructor parameter are typed as wx2. Its neighbours use meaningful names like ListState and StateProvider. Elsewhere, wx2 is read through getValue(), as in ConfigApplier's progress cast, so it is clearly an observable value holder. The name wx2 says nothing about that. I am renaming the type usage to State across the codebase. I am not adding a wrapper or alias next to wx2, because that would leave two names for one concept.

Only the declared type changes here. The assignments and the other fields stay as they are, so behaviour should not move. The same substitution has to happen everywhere wx2 appears. That covers the casts in SymbolDrawLambda and ConfigApplier, ConfigApplier's constructor, and probably more call sites that build a ScheduleRenderer. Those still need checking so nothing passes the old type. A compile of the whole project is the main check. A test should confirm that a ScheduleRenderer still exposes the selectedIndex it was given.